This activity for the coin and points detail screen doesn't use the public APIs of its libraries. It imports and calls names whose meaning is unclear, such as `c.a.N`, `com.bumptech.glide.t.i_2`, `com.chad.library.c.a.r`, and methods like `E`, `i`, `j`, `A1`, `k`, `z1` and `F`. Sibling activities have the same problem. This makes the screen hard to read and review, and it depends on the exact library build. The code should use the documented Glide, BaseRecyclerViewAdapterHelper and AndroidX annotation APIs. Behaviour must stay exactly the same: avatars, task rows, placeholders and button taps.

Right now the activity builds two list adapters, one for points rules and one for welfare coin tasks, as anonymous subclasses of a type called `r`. Their row binding is in an override named `F`. Each adapter registers the row button with `k(R.id.button)` and installs a listener through `z1`, with a callback named `a`. Image loading chains `com.bumptech.glide.b_2.E(context).i(url).j(new i_2()...).A1(view)`. Nullability is marked with `@N` and `@k.e.a.h_2`. Every one of these short names is unclear. A reader has to guess that `F` binds a row and that `A1` puts an image into a view. The code also breaks as soon as it is built against the library's normal artifact.

The fix is to map each unclear name to the public API it plainly stands for, based on signatures and usage. `r` becomes `BaseQuickAdapter`, since it takes a layout id and a backing list and binds with a `BaseViewHolder`. `F` becomes `convert`, and `k` becomes `addChildClickViewIds`. `z1` becomes `setOnItemChildClickListener`, taking an `OnItemChildClickListener` whose method is `onItemChildClick`. On the Glide side, `b_2.E` becomes `Glide.with`, `i` becomes `load`, `j` becomes `apply`, `A1` becomes `into`, and `i_2` becomes `RequestOptions`. `@N` becomes AndroidX `@NonNull`, and the second annotation becomes JetBrains `@NotNull`. These mappings agree with the sibling activities I'm updating alongside this one. `MissionZoneActivity` already uses `Glide.with(...).load(...).apply(...).into(...)` and `convert`, so I'm matching an established shape, not inventing one.

Another option is to write wrapper helpers that hide the odd names. That would keep the dependency on the unusual artifact and add indirection, so I'm doing the direct rename. The two adapter fields stay declared without type arguments, as they are today. Tightening them to generic types is a separate change that could ripple into the callers.

Some things I'm leaving alone on purpose. The `RequestOptions` calls `x`, `E0` and `W0`, which carry the placeholder, error image and circle transform, and the adapter helper `i0(item)` keep their current names. They probably correspond to `error`, `placeholder`, `transform` and `getItemPosition`. I still need to check that they resolve against the public classes, because if they don't, the build breaks there. The row logic stays as it is: the shared 14dp backgrounds, the finished/unfinished colours, and the divider visibility check `i0(item) != getItemCount() - 1`. The click handlers keep looking up the list by `position` and recording `mId` before the finished check.

The same renaming has to happen across the other files that use these names, such as `MarketingActivity` and `CompanMatronActivity`. There `u1` becomes `setList`, and the Glide target and transition types get their public names. Otherwise the project ends up with mixed styles, or it fails to compile once the dependency changes. I should search the rest of the project for any remaining `c.a.N`, `i_2` or `com.chad.library.c.a` references.

Testing this is mostly a matter of proving behaviour is unchanged. The project has to compile against the public artifacts. Both lists should render their rows with titles and icons, and the welfare coin list with placeholder images. The last row should hide its divider. Tapping a row's button should reach the handler with the right position, and tapping elsewhere on the row should not. The card avatar should still load round, with the `touxiang` placeholder.